The special-character checks in TextConverter7, isSpecialChar through isSpecialChar9, never report a special character. The sample text they check plainly contains "+" and "?", and both are on their symbol list, yet every one of them returns false. Each method is meant to say whether its text holds any of the listed symbols: ( ) * + . [ ] ? / ^ { } or a backslash. All nine should return true whenever the text holds at least one of them. They should also behave the same as the matching checks elsewhere in the project, so that callers get a correct and consistent answer.

Each of the nine methods builds the same thirteen-entry array of one-character strings. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. If a test passes it returns true; otherwise it falls through to the end. Because equals compares whole strings, the test can only pass when the checked text is itself exactly one of those single characters. The literal is much longer than one character, so no entry ever matches and every method ends up returning false. The comments above the loops even describe this outcome, which shows the whole-string comparison was understood but is the wrong test for the job.

The intent, going by the method names and the Chinese doc line meaning "judge whether it is a special symbol", is a containment test. Does the text include any of these symbols? So I will swap equals for contains in the loop condition. Everything else stays as it is: the array, the loop bounds, and the early return. With contains, the loop gets past "(", ")" and "*" without a match and returns true at "+". It would also match "?" later if it got that far. The "-", "@" and "," in the literal are not on the list, so they play no part.

I considered two other approaches. One is to turn the list into a regular-expression character class and call matches or find. But almost every entry is a regex metacharacter, and the list even includes the backslash, so each would need careful escaping, which is a quiet source of new bugs. String.contains works on plain text, so "+", "?", ".", "^" and the backslash written as "\\" in the source are all taken literally with no escaping. The other approach is to walk the characters of the text and look each one up in a set. That works too, but it restructures every method for no gain when one method call fixes it.

Some edge cases need care. The backslash entry is a single backslash at runtime, and contains treats it as a plain character, so that is fine. None of the entries is an empty string. That matters because contains("") is always true and would make the method pass for any text; I will keep it in mind if the list is ever edited. These methods take no argument and always check the same fixed literal. With contains they now return true unconditionally, which is correct for that literal. Why they check a hard-coded sample rather than a parameter is unclear, and I am not changing their signatures here.

Other parts of the project copy the same loop: StringTransforms, TextUtils5 (which uses SPECIAL_CHARS against REGEX_META) and B1Activity. They get the same one-word fix so every variant agrees. The comments that explain why equals returns false become wrong once the test is containment, so I will remove them here and in those places. The comment in isSpecialChar that "\\" is a single backslash is still true and can stay. I will also search the rest of the project for further copies of this pattern, and check whether any caller relied on the old always-false result.

A test should call each of isSpecialChar through isSpecialChar9 and assert that it returns true. It would help to also drive the loop with texts that hold only the backslash, or only ".", to confirm those entries match as plain characters. A text with none of the thirteen symbols, such as one with only "-", "@" and ",", should give false, which would confirm that the loop does not match everything.